Downloading scenario results as CSV leaves the generated result file behind in the compute workspace after it has been streamed. Each download should clean up after itself, so that workspaces do not pile up stale files and no per-download reference is kept afterwards.

Right now the download handler validates the location and obtains a file reference through scenarioExportService.getFileRefForResults. It returns early if that reference or its file info is null, and otherwise streams the file as text/csv. Nothing afterwards deletes the file or hands the reference back to the service. Handles are already closed, and the existing test checks /proc/self/fd. The file itself survives in the workspace, though, and the reference is probably tracked by the service until it is released.

I'll wrap the lookup and the streaming in try/finally. In the finally block, for any non-null reference, I call deleteFile() and then releaseFileRefForResults. Using finally covers the early returns and any exception thrown during streaming. Deletion goes in its own catch-and-ignore so that a failed delete never skips the release or hides the original exception. A reference that exists but has null file info still gets cleaned up. The test should also walk target/compute/workspaces and assert that no file with the downloaded name remains.